The Android payment process class still runs its payments through the old controller. The web-based payment flow, `DatatransWebPayment`, is now the one that should carry every payment and alias request. That includes the payment page, its return URLs and the request headers. Right now, apps that build a `PaymentProcessAndroid`, such as the driving school app starting in-app payments, never reach that flow.

The process class should run on the web payment flow in all four of its constructors. Its public methods should keep their names and meaning, so that existing callers keep compiling and working.

Today `PaymentProcessAndroid` holds a `PaymentController` and builds one in each of its four constructors: payment with a collection of methods, payment alone, alias request, and payment with a single method. It registers its callback with `setCallback`. Its public methods forward straight to that controller:
- `setTestingEnabled` goes to `setTestingEnabled`.
- `getTransactionId` goes to `getTransactionId`.
- `insertReturnFields` reads the old map from `getReturnFields`.
- `getException` goes to `getException`.
- `setManualCompletionEnabled` goes to `setManualCompletionEnabled`.

The work now belongs in `DatatransWebPayment`. That class extends `ch.datatrans.payment.PaymentProcess`, builds the payment web view and headers, and is gaining the helpers the dialog and redirect client need. These include display refresh, completion cancel, stopped state and the success/cancel/error URLs under the return URL. As long as the facade keeps constructing the old controller, none of that runs for callers.

The facade's public surface is what apps depend on. I keep every public method name and only change what sits behind it. The field type and the four constructor calls switch to `DatatransWebPayment`, which takes the same argument shapes. The forwarding calls map onto that class's vocabulary:
- `addListener` for registering the callback
- `setSandbox` for testing mode
- `getAuthorizationId` for the transaction id
- `getParameters` for the returned fields
- `getError` for the exception
- `setRecurring` for manual completion

I could keep a thin `PaymentController` wrapper that delegates, but that leaves two controller types around. `PaymentDialog` would still need one or the other. So it is cleaner to point the facade and the dialog at the same class directly.

Several edge cases need care:
- The payment-only constructor still passes a null method collection on purpose.
- The first constructor still throws `IllegalArgumentException` when `methods` is null, before any controller exists.
- Registration moves from a setter to `addListener`. Each constructor creates a fresh controller, so only one callback is attached.
- `insertReturnFields` compares the alias entry of the new map with the old one, so `getParameters` must return a non-null map.
- I still need to check that the authorization id is the value callers expect from `getTransactionId`.
- I also need to check that `setRecurring` is really the switch that governs manual completion, since the names do not obviously match.
- `getException` and `setManualCompletionEnabled` still declare `IllegalStateException`. Whether the new methods throw in the same states needs a look.

Alongside this, `PaymentDialog` changes its `controller` field and constructor parameter to `DatatransWebPayment`. Any other class in the package that still names `PaymentController` must follow. A test should build each of the four constructors and check the following:
- A null collection is rejected.
- `setTestingEnabled(true)` reaches sandbox mode.
- `getTransactionId` returns the authorization id.
- `insertReturnFields` merges the stored fields only when the alias value matches.
- The registered callback fires on a state change.